The random landscape download worker is hard to read and review. Its parameters and locals carry meaningless names like `str`, `str2`, `str3`, `aVar`, `build` and `e2`. A reader has to trace each one to learn whether it holds a short id, a full landscape id or a URL. That is especially hard in the duplicate-avoidance path, where a value is swapped for one taken from history. The names should say what each value is, so the id and URL handling can be followed and maintained. The worker's behaviour must stay exactly as it is.

Right now the worker moves several different kinds of string through its private methods, and they are all called `str`. In `downloadLandscapeFile`, `onLandscapeShortIdKnown2` and `onVistaLandscapeIdReady2` the value is a short id. The log messages already call it "shortId", and it goes into `LandscapeServer.resolvePhotoFileUrl`, `resolveFile("landscape/" + ...)` and `resolvePhotoLandscapeUrl`. In `randomizeLandscapeOnServer` the parameter is something else. It is passed through `LandscapeServer.getShortId` before it becomes the `&current=` query value, so it is a full id, probably the manager's current id. After that come `str2` and `str3`, which are two stages of the request URL. The work request builder names its input `build` and its constraints builder `aVar`, and one catch block uses `e2`. None of these names tells a reader anything.

The real problem is in `onVistaLandscapeIdReady2`. It resolves the incoming short id into a full photo landscape URL and compares that with `manager.getCurrentId()`. On a duplicate, it may replace the value with `LandscapeServer.getShortId(historyList.get(0))` before passing it on to `onLandscapeShortIdKnown2`. Under the name `str` it is easy to miss that the value keeps the same meaning, a short id, across that reassignment. Naming it `shortId` makes that plain.

I am doing this purely as a rename and leaving the structure alone. I could have introduced a separate local for the history-derived id instead of reassigning the parameter. That would touch control flow, though, and the reassignment already reads correctly once the name is right. Similarly, the two URL stages in `randomizeLandscapeOnServer` could be folded into one expression. Keeping them and naming them `randomizeUrl` (base plus `&current=`) and `url` (with `&counter=` appended) changes less. `build` becomes `inputData`, `aVar` becomes `constraintsBuilder`, and `e2` becomes `e`.

There are a few details to respect. The parameter of `downloadLandscapeFile` is declared `final` and is captured by the anonymous `Task2.FinishCallback`. The renamed `shortId` has to stay `final` there. None of the new names may shadow a field or another local in the same scope. `landscapeShortId` is a field and is still assigned through `this.`, so it does not clash. The catch variable `e` must not collide with anything in the enclosing lambda or anonymous class; that still needs a quick check in the surrounding body. String contents, log text, query parameter names and the order of calls must stay identical.

Nothing outside these methods needs to change. The methods are private and called by position, so their callers inside the class keep working. The public `createWorkRequest` keeps its signature and return value. No other file depends on local or parameter names.

A test should show that behaviour is unchanged. For `createWorkRequest`, the built request should still require `NetworkType.CONNECTED` and use `BackoffPolicy.LINEAR` with a one-hour delay. For `randomizeLandscapeOnServer`, the URL handed to `JsonDownloadTask` should still be the base-params URL for `/api/randomize_landscape` followed by `&current=` with the short id of the given id, then `&counter=` with the manager's counter. For the duplicate path, when the resolved URL equals the current id and history is non-empty, the short id passed on should be the one derived from the first history entry. A plain compile plus the existing tests should catch any slip in the rename.